Two screens, the simulated-buy stock search and the choose-stock list, each use a row-click listener class with the same name. Separately, the buy screen's shared completion callback is called a "trade callback" in one place and "sharedCallback" in another. Each screen should have its own clearly named click handler, and the callback should have one consistent name, so the code is easier to follow.

In SimulateBuyActivity, bindListeners attaches a StockItemClickListener to stockListView. ChooseStockFragment attaches a listener with the same class name. I am giving each screen its own distinctly named class, so it is clear which row-click behaviour belongs to which screen. initViews registers resultListener by calling setTradeCallback on a freshly constructed SimulationBuyActivity. BuyOrderResponseHandler reads that callback statically as SimulationBuyActivity.sharedCallback, and only on errCode 0. So one value goes by two names.

I am renaming the static field to resultListener and the setter to setResultListener. That matches the local name in SimulateBuyActivity. The javadoc in BuyOrderResponseHandler and SellOrderResponseHandler needs the same rename. The sell handler still finishes without calling the listener. Setting a static field through a throwaway instance is odd, but I am leaving that pattern alone. I still need to check for any other callers of the old setter or field name.

A test should pin two things. Tapping a row in the simulated-buy search list still goes through that screen's own listener. A successful buy reply (errCode 0) still calls resultListener.onResult(true), and any other code does not call it.